The log tag constant in this JSON panel callback base class carries an arbitrary numeric suffix. Sibling classes in the same code have the same problem, each with a different number. It makes the code harder to read, and anyone copying a logging call between classes has to fix up the tag name each time. I want the constant to use the plain, conventional name used elsewhere in the codebase. Nothing that appears in the logs should change. The tag text must stay exactly as it is, so existing log filters keep matching.

JsonPanelCallback is an abstract IPanelCallback. It declares a private static final String named TAG23 with the value "BasePanelCallback". Every AppLog.warn, AppLog.error and AppLog.debug call in the class uses it. That covers the empty-json and syntax-error paths in root parsing, and the already-parsed and parse-failed branches in the code, id, message, localizedMsg and data handlers. It also covers the mismatched-type warnings in the success-true and success-false paths, and the debug line in onComplete. The suffix 23 carries no meaning. It just differs from the suffix on the tag constant in each neighbouring class.

The fix is a pure rename of the identifier to TAG, at its declaration and at every use in the file. The string value stays "BasePanelCallback", so every emitted log line keeps the same tag. That value does not match the class name JsonPanelCallback, and I am tempted to correct it. I will leave it alone. Changing it would silently break anyone filtering logs by that tag, and the aim here is readability, not different output.

I considered deriving the tag from the class name at runtime, for example from getClass().getSimpleName(). That would change the tag for every subclass and every anonymous subclass, so it contradicts the requirement that output stays the same. I also considered making the constant protected, so subclasses could share one tag. That widens the API for no gain, and subclasses probably already have their own tags. A private static final literal, just renamed, is the smallest change that meets the goal.

Shadowing is the edge case worth thinking about. The constant is private, so it is neither inherited nor visible to subclasses. Anonymous subclasses of JsonPanelCallback written inside other classes therefore still resolve a bare TAG to their enclosing class's own tag. They do not pick up this one. CameraSettingsClient is an example: it builds a callback with dispatchResponse that logs with TAG. The same applies between CameraSettingsClient and its parent CommonIpcDevice, which each get their own private TAG. Neither can see the other's field, so there is no clash. I should still check whether any nested or inner class inside this file relies on the old name in a way the compiler would not catch. With a private constant the compiler probably flags every stale reference.

This goes together with the same rename in the sibling classes: TAG22 in CameraSettingsClient, with value "c", and TAG20 in CommonIpcDevice. Both keep their values too. Their uses, AppLog.debug and Log.w in the query response handlers, need the rename as well, so no reference to the old names remains anywhere. A project-wide search for the old numbered names afterwards confirms nothing was missed.

There is no behaviour to test beyond the build succeeding. If anything is pinned down, it should be that the tag string is still "BasePanelCallback" and the log messages are unchanged. A test capturing AppLog output from onComplete, or from a failed parse of an empty json, would show the tag is the same as before. Otherwise, a clean compile and a review showing only the identifier changed are the real check.